The Catalog getters for soft-key captions and the main screen title are named text1 through text8. Those names say nothing about what each string is for. That makes callers like the canvases, the paged list and the tests hard to read and easy to get wrong. The getters should have names that describe their role.

Today LookupTable, like the other Catalog implementations, exposes text1…text6 and text8, and each returns one fixed entry of `strings`. The call sites tell me what each one means. ModalCanvas sends text4 as the command for keys -20 and -5. Both canvases build the -22 popup from text2 and text1. PagedList uses text4 and text5 as its left and right footers. The tests expect text8 as the main screen title and text1/text8 and text3/text6 as soft-key captions. From this I name them exitLabel, menuLabel, backLabel, leftLabel, rightLabel, optionsLabel and mainTitle. I leave text7 alone because nothing here shows what it is for.

This is a pure rename. Every index stays exactly as it is. Because the methods belong to the Catalog interface, every implementation, the interface itself and all callers have to change together, or the build breaks. I also need to update the ArgumentSpecTable comment that mentions text2. The existing QATest assertions, switched to the new names, should still pass unchanged.